DobField no longer fits the Kotlin form-field base class. BaseFormField now exposes the field's value and its constraints as properties, but DobField still overrides getter and setter methods and keeps its own private value. It is also declared final, so the app cannot subclass it the way it can subclass the other shared fields. The goal is for DobField to build against the property-based base class and to be open for extension. Its behaviour should stay the same: the value starts empty, the date picker fills it, and the extra date-of-birth constraints still run alongside the inherited ones.

Today DobField extends BaseFormField<EnrollmentDob>, keeps a private nullable value, and overrides getValue and setValue to read and write it. The base class now declares value and constraints as properties; its toString already interpolates value. A private field named value plus method overrides therefore clashes with that API. The value can also legitimately be null before the user picks a date, so the type argument has to be the nullable EnrollmentDob? rather than the non-null type. I am changing ExpirationField and GroupedEditElement the same way. The two date-picker callbacks call setValue, so they need to assign value directly, then format it into the EditText as before. The picker's 0-based month still becomes the 1-based month string.

A doc comment inside the class says DobField adds its own checks (MaxAgeOneHundred, NotBlank) to the constraints inherited from BaseFormField. With constraints now a property, the simplest approach that keeps that meaning is to override it with a mutable copy of super.constraints and let the existing code append to it. ExpirationField instead builds a fresh list from the element's definitions. That would drop whatever the base class derives, and DobField's doc says the inherited ones must stay, so I copy rather than rebuild. The copy is taken once at construction, so the later additions have to run after this initializer. I need to check the ordering of the property and whatever block appends the constraints.

Marking the class open lets the app subclass it, as it already does for other shared fields such as the text, number and email inputs. Tests should check four things. The value is null after construction. A picker callback with month index 0 produces month "1". The constraints list contains the inherited entries plus the date-of-birth ones. A subclass can be created and its value read and set through the property.